In edit mode, when a customer's saved coordinates are empty or non-numeric, or the area size is not a number, the map quietly stays where it was and the user gets no sign that anything went wrong. A short on-screen message should say the customer location could not be loaded.

In getCustomerLocation, the map is positioned from mLat and mLon inside a try block. Bad coordinates or a non-numeric areaSize make the parsing throw. The catch block is empty, so the failure leaves the map untouched and gives no feedback. To the user it looks the same as the map simply not responding. I'll put a short Toast in that catch ("unable to get customer location", LENGTH_SHORT) using getContext(). I'll also update the method's doc comment, which currently says the exception is swallowed.

I'm keeping the broad catch and the existing control flow rather than adding validation up front. Any failure in this path should tell the user the same thing, and the map state stays as before. One edge case is that getContext() could be null if the fragment is detached; I should probably check that before relying on it. A test would feed an empty or non-numeric mLat and check that the toast appears and the camera does not move.